The helper classes that the podcast screens use while fetching track details carry numbered names: Podcast31799$15, $16, $17 and $18, with matching sets for Podcast31798 and Podcast31800. Someone reading the track-info code cannot tell from these names which one handles live-stream status, which one receives track info, which one reports that there are no details, and which one reports a failure. Give these helpers names that say what each one does, across all three podcast screens, with no change to behaviour.

In Podcast31799, a live track whose URI passes hasNewBadHtml is handled by an HtmlFetchTask with a $15 callback, which implements HtmlFetchTask.LookupCallback. A live track that fails that check gets a $17 runnable posted to the handler. Asset and stream tracks both use $16, an InfoCallback, with AssetInfoTask or StreamInfoTask. Both failure paths post $18, a Runnable that uses Toast. That covers the asset branch's failure path and the outer branch where the handler is non-null. I only learn what a number means by opening its file, and the same numbers mean the same roles in 31798 and 31800.

So I rename by role: $15 becomes LiveStatusCallback, $16 becomes TrackInfoCallback, $17 becomes NoDetailsRunnable and $18 becomes FailureRunnable, each keeping its owner prefix. I keep them as separate top-level classes with the same constructor arguments rather than turning them into inner classes or lambdas. That keeps the fields, the final modifiers and the constructor signatures exactly as they are, so nothing can drift. The $17 file keeps its podcast and track fields, and the $18 file keeps its single podcast field.

Every file's class declaration, its constructor and every call site need to change together, in all three activities. I still need to search for any other reference to the $-names, for example in manifests, proguard rules or reflection. No test should be needed for behaviour. A compile of the whole package proves that the references line up. A quick check that a failure still shows the toast would confirm that the wiring is unchanged.